The market page lacks several sections that members expect: how many of the market's stocks are up, down or flat, the latest sharp quote moves, and event banners that members can dismiss. The interface to the server has no calls to fetch any of these.

Today MarketApi ends with the chart drawing calls, such as updateChartDrawShape. It has nothing for per-market rise/fall counts, quote changes or banners. The new rows for the market page need these. The rise/fall row asks for statistics when none are handed to it. The quote change row asks for the market's recent sharp movers. The banner model needs a list it can show and a way to close one. So I am adding four declarations in the existing style, with @GET or @POST, @Param arguments, and ApiCall return types.

getIndexStatics returns IndexStaticsInfo, keyed by market. getQuoteChanges returns a List of QuoteChange. getBanners takes a position and a market. closeBanner posts an id and returns Object, as the other write calls do. I use fully qualified entity names, probably to avoid new imports in the interface. Some edge cases stay with the callers. The row views treat a failed or empty reply as the empty state, and they cancel any in-flight call when they ask again.

A test should check three things. First, each call hits its path with its parameter names. Second, a reply for the old market does not overwrite the new one. Third, a closed banner is not served again.